In SnlMessageTest, the LAU DDL resource is loaded through a private marker class that exists only for that lookup, and a comment claims it marks where the DDL comes from. This is extra clutter and misleading. Load the resource from the test class itself, with the same DDL setup as before.

Right now lauKey opens the DDL by calling DnfcLauDdl.class.getClassLoader().getResourceAsStream with the path "com/ibm/dnf/lau/lau.ddl". DnfcLauDdl is an empty private static nested class inside the test. It does nothing except supply a class loader, and its comment says it marks the main resources. That is misleading: a nested class of the test lives in the test's own class loader, so it has no special tie to the main resources. I can use SnlMessageTest.class.getResourceAsStream with a leading slash, "/com/ibm/dnf/lau/lau.ddl". The leading slash makes the lookup absolute and skips package-relative resolution. It should find the same resource, and I can delete the marker class.

Everything after the lookup stays the same. The schema creation, the comment stripping with the Scanner and the prepared insert of the encrypted key are untouched. There is one edge case to watch. If the resource is not found, getResourceAsStream returns null, and the Scanner then throws. That was true before as well, so I am not changing the failure mode. The existing tests that depend on lauKey succeeding are enough to confirm the resource still resolves.